In the live match list, a row for a match that has no result yet can show stale content after it is recycled. The title, time, team names and team logos can come from an earlier match, and a result line from a scored match can stay visible. The "Today" label is also decided against the date on which the adapter was created, so a list left open past midnight keeps calling yesterday's matches Today. Any failure while binding a row is swallowed silently. Each row should show its own match's details and compare against the current date, and binding failures should be visible in the log.

In the branch of the bind code for a match without a result, the code goes straight to the date comparison. That branch never sets the title, the time, the team names, the team logos or the result view's visibility. Those fields are filled only later, from parsed score data, or in the result branch. So a recycled holder keeps whatever the previous match left behind, including a visible result. The `today` field is formatted once, at construction, with "dd-MM-yyyy", and the field's comment says so. Finally, the catch block logs an empty tag and message, so the failure leaves no trace.

I'll reset the row at the top of that branch. The result view gets hidden, and the title, time, team names and logos are set from the match itself, with "" + match.getX() so a null shows as text rather than crashing. For the logos I pass null to Glide when the image name is null instead of skipping the load. A null load still clears the old image and shows the placeholder, so a recycled row can't keep another match's logo. The sibling adapters do the same job with an explicit clear. Parsed score data later in the branch still overwrites these defaults. I'll recompute `today` right before the comparison rather than caching a date per day. It is cheap, and the comment on the field needs rewording to match. The catch block gets a real tag, a message and the exception.

Because the reset calls Glide with `activity`, the existing row test can no longer pass a null activity, so it needs a real Robolectric activity. A test should pin down three things for an Upcoming row: its title and team name come from its own match, and the result view is GONE.